The payment option for card readers is labelled "Cardpayments" in the quick-options strip of the checkout screen. That reads awkwardly next to Cash, Credit, UPI and Cheque. It should read simply "Card", so merchants see one short word like the rest. The tests that find the option by its label need to follow the new name.

In PaymentModesTest the card reader test pays through the option named "Cardpayments" and then confirms the card dialog. The strip test asserts that the options read "[Cash, Credit, Cardpayments, UPI, Cheque]". The label itself probably comes from a string resource or from the server's list of payment modes, and I still need to check which. If the label changes, these tests pick options by their visible name and will fail unless they use "Card". The same applies to the BijliPay reader test, which taps the option by name too.

I'm only renaming what the merchant sees. The order and the set of options stay as they are. The strip test should still pin the full list, "[Cash, Credit, Card, UPI, Cheque]", so it catches both an accidental reorder and a leftover old label. The card reader test should show that tapping "Card" still opens DialogCardPaymentRennetix and records 600 as paid.